In the explorer's job list, a Ctrl click on several jobs sends all their IDs to the server, separated by ';', but the server only looks for a single job. The combined value matches no job, so nothing is selected and the jobs cannot be compared. Selecting several jobs should select all of them that the user may see, so that the explorer can show them side by side below the list.

Right now selectStandardMailJob reads the selectedJobID parameter through getVisibleJob. That looks the whole value up as one job ID, and it returns the job only if the user exists, the job exists, it isn't deleted and the user may see it. When the value is a ';'-separated list, no job matches, so nothing is taken up. I'll split the parameter on ';' and run the same visibility checks on each ID. I can't just call getVisibleJob once per ID, because it reads the parameter itself. The first visible job is taken up with takeUpJob as before. Each later visible job is marked with setJobSelected on the JobList in the session. A single ID behaves exactly as it does today. Invisible or deleted IDs are skipped. Wrapping the parameter in String.valueOf keeps a missing parameter from throwing.

The explorer's selectJob has to switch to a comparison pane when more than one job is selected and no single job is given. The pane contents need a JOB_COMPARISON entry. A test should post two IDs, then open the explorer and check that the comparison table appears, that both jobs show up in it, and that the second row is marked selected.